When a friend-request notification (LocalContactNotificationMessage) arrives without the sender's user info, the receive handler fetches that profile from our server synchronously. If this runs on the main thread, it is a network call on the UI thread. That can freeze the app or trigger Android's main-thread network restriction. The profile should still be filled in and the message handled normally, without blocking the UI.

Right now, in onReceived, the LocalContactNotificationMessage branch checks whether messageContent.getUserInfo() is null. If it is, it calls DePersonalDetailActivity.getUserFromServer with the sender id and UserAccountStore.get().getMemberId(), inline. The callback can be delivered on the main looper, and then that server call blocks the UI. Moving everything after it into a callback would mean rewriting the whole branch. Instead, I can catch the case early. When user info is missing and Looper.myLooper() equals the main looper, I start a worker thread that fetches the profile. I then post back to the main looper, set the result on the message content with setUserInfo, and call onReceived again with the same message and left count. The original call returns false.

On re-entry the user info is normally set, so the guard does not fire again. If the fetch returns null, the second pass is still on the main thread with no user info, so the guard fires again and starts another fetch. That repeat behaviour still needs a look. Callers off the main thread keep the current inline fetch. A test should check that on the main thread no network call is made and that the message is reprocessed once with the fetched user info.